After a user logs off, opens a deep link (for example to a questionnaire or an incident summary) on the login screen, and then logs back in, the link's screen sometimes does not open. This happens when a module's sync is still running after the home screen has loaded its tiles. The link should open its target once the syncs finish, so that a link the user opened is not silently dropped after login.

Right now handleStartNavigation acts on the deep-link flags only after the modules are loaded, and it returns early while LocationResetManager reports active operations. moduleListReceiver calls loadModules on three broadcasts: module list updated, current location changed, and the form API response. Suppose the syncs are still running when the tiles finish loading. The active-ops check then defers navigation, but nothing calls it again when the syncs end, so the held link never opens. startNavigationDone is still false at that point, so another pass would act on it.

The simplest trigger for that second pass is the existing "com.quarivo.notification.syncStatus" broadcast. I plan to register moduleListReceiver for it too and reload the tiles only when the intent carries a "Sync Ended" extra. That way progress updates during a sync do not cause repeated reloads. The other three actions keep reloading unconditionally. I could instead call handleStartNavigation directly from the receiver, but reloading goes through the same path that already calls it after loading. It also refreshes tiles that a sync may have changed. Reloads driven by "Sync Ended" are probably harmless when no link is pending, because startNavigationDone and autoOpenModule already guard the navigation. I should still check that the active-ops count has dropped to zero by the time the last sync's "Sync Ended" arrives, or the second pass will defer again.

A test should log off, open a link on the login screen, and log in. It should hold one module's sync (the wellness data request) until after the home has loaded, then release it. It should do this for both a questionnaire link and an incident link, and assert that the target screen shows.